The style-loaded listener for the embedded map calls members by unclear short names (a, D, o0) and by an internal-mangled getter. These do not match the MapLibre Style.OnStyleLoaded callback, the MapLibreMap and Kotlin collection APIs, or the PiriMapView that is now written in Kotlin. It should compile against those real APIs, so that style loading still sets up layers, prefetch, queued callbacks and the location dot.

Today StyleLoadedListener overrides a method called a(Style) and, inside it, calls map.D(2), CollectionsKt.o0(arrayList) and view.getOverlayMyLocationDotsVisible$piri_map(). The names are unclear and do not line up with the interfaces they target. The override has to be onStyleLoaded(Style) to satisfy Style.OnStyleLoaded. D(2) is setting the prefetch zoom delta, so it becomes setPrefetchZoomDelta(2). o0 is copying the pending queue, so it becomes CollectionsKt.toList. The overlay getter should be the plain getOverlayMyLocationDotsVisible(), which probably means PiriMapView.kt has to expose that property to Java under that name. I still need to check how it is declared there. The surrounding logic stays as it is. Layers are initialised before styleLoaded is set to true. The queue is copied and cleared before the runnables run, so callbacks added during the loop don't touch the list being iterated. The user dot is then refreshed and the marker updated from MapRepository.lastLocation.

Since this Java class calls PiriMapVectorStyleUtil.configureBuildings3d statically, that object method needs @JvmStatic. A test should load a style and check three things: callbacks queued before the load run exactly once, a callback queued during the run is not lost or run against the live list, and the prefetch delta ends up at 2.